Several Robolectric tests, for subscribing to a magazine, buying points, buying an episode, bulk-buying episodes and reserving a comic, each carry their own copy of the same private wait-until helper. Any fix to how tests wait for the main looper has to be made in every copy. Yes/no conditions also read awkwardly, because they have to be wrapped in `takeIf { it }`. I want one shared way to wait for a condition or a value that every test can use, including tests in `app.base`.

Today each test class defines `awaitUntil(value: () -> T?)`. It sets a deadline 10,000 ms ahead. Until then it idles the main looper for 20 ms, returns the lambda's value as soon as it is non-null, sleeps 10 ms, and otherwise throws "timed out". Because it only knows about nullable values, boolean checks such as `billing.isSetupFinished`, `bought` or `203 in user.boughtEpisodes` get wrapped in `takeIf { it }` just to become non-null. I could move `awaitUntil` unchanged into a shared file. I would rather split it into two top-level functions in `app.jobs`. `runUntilFound` takes a nullable producer and returns the non-null result, for callers that use the value, such as the pending confirmation or a queued dialog. `runUntil` takes a plain Boolean predicate. That removes the `takeIf` noise at call sites while keeping the looper-driven polling.

Every private copy goes away, along with the `Looper` and `Duration` imports that only it needed. ReserveComicTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so its imports probably stay. `BuyEpisodeConfirmTest` lives in `app.base`, so the helpers must be public and imported from there. The shared helpers should keep advancing the main looper between checks and fail with a clear assertion on timeout. A small test should pin down three things: `runUntilFound` returns the value once it appears, `runUntil` returns once the predicate turns true, and both throw when the condition never holds.